The background tasks that save the default codec, and their sibling codec and share tasks, log through an unclear helper whose one-letter method names (g, i) do not say what log level they use. That makes the logs hard to read, filter and maintain. These tasks should log through the project's standard logging library with clear levels, and the messages and format arguments should stay as they are.

In DefaultCodecTask, doInBackground logs "Task started." through a_2.g. It then calls setDefaultTiePhoneContact, or setDefaultTiePhoneContactForUser when a name is given. If a WebServiceException is thrown, it logs it through a_2.i(e, …) and returns null. onPostExecute logs the success flag with "%b" through a_2.g. The sibling tasks use the same calls, so I can settle one mapping and apply it everywhere. The task start and finish messages (g) go to Timber.v. The failure paths that pass an exception (i) go to Timber.w, which also takes the throwable first. In LogonTask, a becomes Timber.d and d becomes Timber.i.

I use Timber rather than android.util.Log because the call sites already rely on printf-style arguments like "%b" and pass the throwable first. Timber keeps both, so only the import and the method names change. The message text and arguments stay the same. LogonTask also reads the SoapFault message through a field named c, which needs to become faultstring. I still need to check that a Timber tree is planted at startup, probably in Application, or these calls will log nothing. A test should plant a recording tree and confirm that a WebServiceException produces one warning that carries the exception and "Error updating default codec.", and that the finish message is verbose with the correct boolean.